The excellent-course screen opens the bundled course list resource to read it but never closes the stream. Each visit leaks an open resource handle, and that adds up over repeated use. The stream should always be released once the list has been read, whether parsing succeeds or fails, and the method's return behaviour should not change.

Right now readCourseList opens an InputStream through ResourceHelper.openResource, wraps it in an InputStreamReader with UTF-8, and lets Gson parse it into a list of ExcellentCourse. Nothing ever closes the stream. On any exception the method prints the stack trace and returns null, which loadSelectedCourses treats as having no courses. Either way the handle stays open until the garbage collector reclaims it.

I'll declare the stream before the try block, starting at null, and close it in a finally. The finally checks for null, because openResource may throw before it assigns anything. A close failure is an IOException, so I'll catch it and print it without letting it escape, so the method still returns the parsed list or null exactly as it does now. That also needs the IOException import. I'm choosing this over try-with-resources to keep the existing structure and catch-all intact, and because I'm not sure the project's minimum API level supports it. Closing the underlying stream is enough here, since the reader only wraps it and holds nothing extra. A test should check that the stream is closed after a normal parse and also after a parse failure that returns null.